The expand listener on the attendance summary row has a placeholder-style name, ExpandClickListener2, that says nothing about what it does. Its height measurement before expanding passes a bare 0 for the height spec. Both should read clearly, with the expand animation still getting a real target height.

The listener toggles the row's groupDetails. When the group is hidden, it builds an EXACTLY width spec from the row's width and calls measure before showing the view, so the expand animation has a target height. The height argument is a literal 0. That works only because UNSPECIFIED has the value 0 with no size bits, so the call behaves as intended but does not say so. I'll pass View.MeasureSpec.UNSPECIFIED. The measured height stays the same, since the mode and size are unchanged, but a reader no longer has to know how measure specs are encoded.

I'll also rename the class to SummaryExpandClickListener. The only construction site I know of is in AttendanceSummaryView's init, where the overlay click is wired up, so that reference changes with it. I should still search the project for other uses before finishing. There is no behaviour change to test beyond confirming the row still expands to its full height and collapses again.